MoneyJobsTest, OrderJobsTest, AddressJobsTest and CheckoutJobsTest each define their own identical private helper that returns an activity's decor view for finding views. These copies should live in one place so the tests stay consistent and any change is made only once.

Right now MoneyJobsTest has a private static root(Activity) that returns activity.getWindow().getDecorView(). OrderJobsTest, AddressJobsTest and CheckoutJobsTest each carry the same body. These tests already pull shared helpers like click, home, item, loginNewUser and open from TestEnv through static imports, and TestEnv already has text(View root, int id), which works on exactly this kind of root view. So TestEnv is the natural home for a public static root(Activity). I'll keep the name and signature so no call site in the test bodies has to change.

I'd rather not move it into the JobTest base class. Every caller already uses static imports from TestEnv for helpers, and keeping this one alongside text keeps them grouped. In each test file I drop the private method and add a static import of TestEnv.root. After that, the Activity and View imports may be left unused in some files and probably need a check. The tests should behave exactly as before, so the existing suites passing is the check.